After an online payment succeeds on the payment options screen, the order is sent with no visible progress and nothing stops a second submission while the request is running. Checkout already blocks the screen while an order is being placed. The online-payment path should behave the same way, so that a paid order is placed exactly once and handled consistently.

Right now `onPaymentSuccess` builds its own form map with `remarks` and `delv_type` set to "online". It fires a POST `GsonRequest` to `customer-app/place_order`. On success it refreshes the cart through `ProductRepository.getCart` and opens `OrderSuccessActivity` with the returned `order_id`. On error it shows a toast. Nothing blocks the UI while this runs. `CheckOutActivity.placeOrder` already takes the same three inputs, and its comment says it opens a non-cancelable `ProgressDialog` ("Processing...") so the order can't be sent twice. So the duplicate code drifted from the guarded version.

Rather than copying the dialog handling into this activity, I'll drop `private` from `placeOrder` so it becomes package-visible. Then `onPaymentSuccess` calls it with `context`, `remarks` and "online". That leaves one request path to maintain. The `HashMap`, `Map` and `OrderSuccessResponse` imports become unused here and can go. I still need to confirm that `placeOrder` refreshes the cart and opens the success screen the same way, because this path relied on both. It probably also dismisses the dialog on error. A test should pin down that a successful payment triggers exactly one place_order call with `delv_type` "online", and that a failure leaves no dialog stuck open.